When a JSON callback's result or raw-data handler throws while reading an answer it can't make sense of, the exception escapes on the main thread and the app crashes. Such answers should instead be reported to the load handler as an ordinary failed request.

In BaseJsonUICallback, postResult and postRawData each post a Runnable to mUiHandler that calls onResult or onRawData directly. Nothing guards those calls, so a RuntimeException thrown while parsing escapes into the main looper. This matters more now that QuestionDataLoader keeps the full answer and its onResult reads the status out of it, because a malformed answer can throw there. Wrapping the post calls themselves would not help, because the handler runs later. The try/catch has to sit inside each Runnable's run. onResponseSuccessful already fails with code -1 and the empty result, so I call handleResponseFailure(null, -1, null) to report the same way. I catch only RuntimeException, since neither handler declares checked exceptions.

An exception thrown inside handleResponseFailure is still not caught. That method now runs on the main thread here, and I still need to check that this is fine for it. Tests should check that a throwing onResult and a throwing onRawData each produce a single failure with code -1 and no crash, and that a well-formed answer still reaches onResult unchanged.